Splitting a large CacheData entry goes wrong. The size check counts 2 bytes per char, but each resulting part can still hold about twice the byte limit. A preserved-ID list shorter than the number of parts also crashes the split. Each part should fit within the limit, and a short ID list should fall back to a default ID instead of throwing.

Right now splitIfNeeded decides to split when content.length * Char.SIZE_BYTES exceeds WINDOW_LIMIT, which treats each char as 2 bytes. It then calls content.chunked(WINDOW_LIMIT), and chunked counts chars, not bytes. So every part can hold up to WINDOW_LIMIT chars, about twice the byte budget the check enforces, and the oversized part is probably what breaks things downstream. I'll chunk by WINDOW_LIMIT / Char.SIZE_BYTES so the split size uses the same unit as the check. I'll also update the comment to say so. That is simpler than changing the check to count chars, and it keeps the byte meaning of WINDOW_LIMIT.

Smaller parts mean more parts. A preservedIdList built for the old part count, or any list shorter than the result, would make get(index) throw. Switching to getOrNull(index) lets the extra parts fall back to 0L, the same as when there is no list at all. Tests should check two things. First, content just over the limit produces parts whose char count times Char.SIZE_BYTES is at or under WINDOW_LIMIT, numbered from 1. Second, a short preservedIdList gives 0L for the unmatched parts.